DailyLogPresenter builds its date subject with an unclear method name, `j1`, instead of the standard RxJava BehaviorSubject factory. A comment also points to an unclear `i0` where the code actually calls `onBackpressureBuffer`. The presenter should use the ordinary RxJava API and its comments should match the code, so it reads clearly and builds against the real library.

In DailyLogPresenter, `dateSubject` is seeded with today's formatted date through `BehaviorSubject.j1(...)`. That name is unclear, and it probably does not match any method the real rx.subjects.BehaviorSubject provides. The neighbouring subjects, `selectedLogSubject`, `loadingSubject` and `expandedSubject`, already use `BehaviorSubject.create`, so switching `dateSubject` to `create` with the same initial value fits the rest of the class. The comment above `observeSelectedLog` says the observe methods go through `i0`, but the body calls `onBackpressureBuffer()`, so the comment should name that method. None of this changes behaviour. The date is still fixed at construction, and `observeSelectedLog` still buffers.

The same kind of cleanup is happening in other classes. Some swap unclear calls for `getValue` and `distinctUntilChanged`. Others cast null seeds so `create` resolves to the right overload. This file already casts its null to `(DailyLogEntity) null`. A test should check that `observeDate` emits the formatted date for the construction day right after the presenter is built.